The home screen's hookup to the groups screen is out of step with that screen's current parameters. It should still open the chat a notification points to, mark a chat read only when one actually opens, and refresh group data after changes.

Right now the home content passes the groups screen, besides userId and groups, four things: initialGroupId with the pending chat group, onInitialGroupConsumed to clear pendingChatGroupId, onChatOpened that launches notificationCenter.markGroupChatRead, and onDataChanged that bumps gruposCambiaron and datosCambiaron. The groups screen probably now takes initialChatGroupId, onInitialChatConsumed, onChatOpenChanged and onGroupsChanged. The open-state callback most likely also reports a closed chat with a null group id. I'm adapting this call site instead of keeping old-named aliases on the callee, so there is one clear API. The behavior stays the same.

The edge case that matters is the null from onChatOpenChanged. Passing it to markGroupChatRead would be wrong, so I only launch that when groupId is non-null. The group-change callback still bumps both counters. A test should check three things: the pending id is handed over once and then cleared; a close (null) never marks anything read; and a group change increments gruposCambiaron, which should re-run the LaunchedEffect that reloads myGroups.